Opening the goods detail screen for an item that doesn't load (for example, one that no longer exists or has been taken down) shows the "商品不存在或已下架" toast, but the screen stays up with controls that crash the app when used. Tapping the shop row, customer service, the copy-link menu entry or the style tab all assume the detail loaded. On such a screen, customer service should still open the shop's own support page, and the other controls should do nothing or show the missing-link toast. The screen should also stay consistent when its detail is reloaded.

Several handlers in GoodsDetailActivity dereference goodsDetailBean directly: the copy-link item in the menu popup, the ll_shopinfo case, the tv_service case, and the style tab switch that calls styleFragment.setAttr. When the detail request comes back without a bean, the field stays null. Any of these taps then throws a NullPointerException. The comment on ll_shopinfo claims the row only shows once seller_id is positive. The scenario I need to support taps that row on a goods that never loaded, so I can't rely on that claim. It goes, and the case gets its own guard.

I guard each use at the point of use instead of disabling the views. The views' visibility and enabled state come from several places, and a guard next to the dereference is easy to check. For copy-link, the null bean joins the existing empty share_link branch, so the user gets "链接不存在！". The shop row breaks out and stays on the screen. The style tab still switches fragments but skips setAttr. Customer service behaves differently. It still starts KefActivity, with a null order_id extra. KefActivity should then fall back to the shop's general kefu page, though I still need to confirm it handles a null extra.

The response handler has the same problem. The `goodsDetailBean == null` return comes after setGoodsInfo(), which already reads the bean (getAddressSendToText and the rest). I move that check ahead of setGoodsInfo so a missing bean returns before anything touches it. The commission code after it keeps the same protection.

setGoodsInfo can run more than once on one activity, so two pieces of state leak between loads. In the branch with no address, tvSellOver, tvAddCart and tvBuy keep whatever visibility an earlier load left behind. A sold-out state could stick even after the address is cleared. I reset them there: sell-over hidden, add-to-cart and buy shown. The banner also adds a new OnPageChangeListener on every call, so indicator updates stack up. I clear the old listeners on pagerGoodsDetail before adding the new one. I need to check that nothing else registers a page listener on that pager, because it would be wiped too.

The test should open goods id "999", which fails to load, on a fresh GoodsDetailActivity and wait for the "商品不存在或已下架" toast. Tapping ll_shopinfo should leave the same activity current. Tapping tv_service should reach KefActivity, whose webKefuView's last loaded URL ends with "/page/kefu". After finishing it, the missing-goods screen should be current again.